The all-TV fragment's grid stays empty when it opens. Its data is only loaded from the pull-to-refresh callback, but pull-to-refresh is switched off, so nothing ever triggers a load. The list should fill automatically as soon as the fragment's view is ready.

Right now the view-setup callback creates httpProxy and calls initView(view), and that is all. The recycler's mode is set to PullToRefreshBase.Mode.DISABLED, so a pull gesture never fires onPullDownToRefresh. The comment there calls that callback the only caller of initData. The result is that no load ever starts and the grid never gets content. Re-enabling the pull mode would just give users a manual workaround, and the DISABLED setting looks deliberate. The better fix is to call initData() myself right after initView(view), since the existing comment says initData needs both httpProxy and the views built by initView.

That call order matters: it has to come after httpProxy is created and after the adapter is attached. The comment about DISABLED also needs rewording, because onPullDownToRefresh will no longer be the only caller of initData. I should probably check whether the view can be recreated (for example on config change or in a ViewPager), because that would trigger a reload, and I need to make sure initData doesn't append duplicates to the adapter. A test should confirm that initData runs once when the view is created and that the adapter is then populated.